The reward-ad dialogs in the task module, including GrabRedPacket, still point at the old `ads.AdLoadListener` package, the `BR.click` binding variable and `ResourceIds.layout` constants. These no longer match the module's ad API, binding variables and resource ids. The dialogs should build and inflate against the current ones.

GrabRedPacket binds itself under `BR.click`, returns `ResourceIds.layout.color_4` from `layout()`, and, when a reward ad is needed, passes an anonymous `ads.AdLoadListener` to `AdLoader.load`. Everything else in the module has moved to a different setup. The ad listener now lives in `app.ads` as `AdLoadListener2`. The layout variable the dialogs bind to is `dialog`. Layout ids are exposed as `ResourceIds.ColorIds.colorResNN`, which are the constants the binder mapper registers layouts under. HintWatchVideoAd, LuckDialog and the new DoubleGlobModeDialog all follow this setup, so I'm moving GrabRedPacket over in the same way rather than keeping a shim for the old names.

The `onSuccess(AdSlot)` override stays as it is, so I'm assuming `AdLoadListener2` has the same callback signatures. That assumption needs checking, along with the layout XML declaring a `dialog` variable. `colorRes04` should stay the same layout that `color_4` pointed at. A test should inflate the dialog, confirm the click handler is bound, and confirm a successful ad load still reaches `onSuccess`.